Several composable functions used by the match header and the carousel screens are named in lowerCamelCase. Examples are the bi-colour hero background, the error-status display, and the pre-match and live header/footer pieces. Compose convention wants PascalCase names for Unit-returning composables. Without it, lint flags them and readers can't easily tell UI emitters from ordinary helpers. The call sites should follow the convention.

HeaderDrawer draws the bi-colour background through showBiColorBackgroundPeltaVio when the hero image URL is empty. DisplayTimeResultMatch calls displayErrorMatch with the status name when cl0.h is false and cl0.d is true for the status code. Both functions emit UI but are named like regular functions. The same holds for displayTimeDateResultMatch and the pre-match and live header/footer functions called from TimeDateResultMatch. The cause is only naming. Behaviour, branching and arguments do not need to change. I will rename the declarations to PascalCase (ShowBiColorBackgroundPeltaVio, DisplayErrorMatch and the rest) and update the imports in this file from app.fenbevik and calendar.carousel.

I could suppress the lint rule, but that would leave the inconsistency in place, so a rename is better. Every caller must move together. That includes the declaring files and any other usages, which I still need to search for, because a missed one will not compile. Reflection or string references are unlikely, but I should grep for them. Nothing about the conditions on url.isEmpty() or the cl0 checks changes, so a test should only confirm that the project builds. Existing UI tests should still render the same background and error text for the same inputs.